The withdraw and paging adapters still build and bind rows with the app's own XtViewHolder, and the balance history list formats dates through the old util.DateUtils. We want these adapters on the shared ViewHolder from the common recyclerview library and the history dates on app.util.DateUtils2, so row binding and date formatting follow one common path and the local copies can be dropped.

The base adapters are generic over XtViewHolder. XtBaseAdapter extends ListAdapter and XtPagedBaseAdapter extends PagingDataAdapter, and both create holders with XtViewHolder.get(context, null, parent, layoutId, -1). Every subclass overrides convertDataItem or setItemListener with that type. WithdrawRecordAdapter binds each History row through setText, getView, setVisible and setImageResource. It formats the date with DateUtils.getDate(item.getDt(), "yyyy-MM-dd"). I switch the base adapters' type parameter and their create/bind signatures to com.ralriren.recyclerview.ViewHolder. The subclasses then have to follow, because an override whose parameter is still XtViewHolder would no longer match the base method and would not compile. So I also update this adapter's convertDataItem, all of XtProvidersAdapter's overrides and helpers, and any other XtBaseAdapter or XtPagedBaseAdapter subclass in the project, which still needs a look.

I swap the types rather than keep an adapter layer that wraps XtViewHolder. A wrapper would keep two holder APIs alive. This works only if the library ViewHolder offers the same static get with that argument list and the same setText/setVisible/setImageResource/getView helpers, and I should confirm that before relying on it. The date call moves to DateUtils2.getDate with the same pattern. A test should check that the history rows still show the name, the "yyyy-MM-dd" date, the hidden arrow and the cleared image exactly as before.